SendMessagePacket no longer builds against the current protocol message classes. RequestMsg and Body have a different shape now: the payload field is named differently, and Body carries lists of targets and messages instead of one URI and one payload. Sending a conversation message has to compile again and produce a request the dispatch side accepts, with the content sent as UTF-8 bytes.

Right now the builder turns the content string into a `d` through `d.a(content)`. The name is unclear, and I can't tell from here what encoding it applies. It then puts the serialized SendConvMsgRequest into RequestMsg with setBody, and wraps that in a Body through setUri and setBody. The current RequestMsg carries its payload through setData, as the other packets use it. Body exposes repeated fields instead, so the other packets are moving to addTargets and addMsgs. I'll make the content a ByteString with copyFromUtf8, so the encoding is explicit, and send the request through setData. The dispatch URI from `UriFactory.buildDispUri(convId)` becomes the single target, and the RequestMsg bytes become the single message, the same pattern as GetConvMsgPacket and RecallMsgPacket. The method id 28720 and the seq are unchanged.

copyFromUtf8 will probably throw on a null content, so callers that could pass null still need a look. A test should unpack the built bytes and check that Body has exactly one target, equal to the conversation's dispatch URI, and exactly one message. It should also check that the RequestMsg has method id 28720 and the expected seq, and that its data parses to a SendConvMsgRequest whose content equals the UTF-8 bytes of a non-ASCII input string.